The Hong Kong trading tests only go as far as reaching the amount entry. Nothing checks that an order placed at the price the page fills in is accepted. Nothing checks what the follow-up query pages show after a trade or a vote. This includes a sell of a stock that moves in 0.05 steps, the bill and delivery pages, the vote history, and the day's orders. A regression in any of these screens would go unnoticed. Tests are wanted that place real orders or votes and then confirm that each page shows the expected fields together.

Right now the HK tests stop once "请输入委托数量" appears after entering a code. They also list holdings. They never submit an order or look at the query pages under 3-4-4. A tick-size bug would slip through. So would a bill page that loses a column or a vote history without its date, because the tests never reach a submitted order. I want coverage that starts from a real submission and reads the pages a user would check next.

Several tests need the same steps, so I'll pull submission into one static helper. It waits until the available-shares field holds a positive whole number with commas stripped, because typing an amount before that races the page. Then it types the amount, submits, confirms, waits for "委托已提交" and dismisses the dialog. I'll keep whatever price the page filled in and not type one. That is what the sell test is about: 汇丰控股 at 62.45 moves in steps of 0.05, so buy price 1 should be 62.40, and a bad step would get the order rejected.

For the bill and delivery test, I'll buy 100 腾讯控股. On 3-4-4-10 I expect "100\n303.60" for 发生数量/成交价格. I also expect a line starting "27931.20" followed by the resulting balance; that figure is 100 × 303.60 at the 0.92 rate. The balance varies, so I'll match it with a pattern and not a fixed string. Delivery at 3-4-4-11 should pair "证券买入" with the stock name. The day's orders at 3-4-4-0 should show "买入", not a raw code. The vote test declares on 3-4-5-1 and waits for "申报成功". It then checks that 3-4-4-7 pairs the code with a date starting "20", and the business type "投票" with the result text.

These tests depend on the simulated server's prices and its 0.92 rate staying fixed, so those figures need a look. Texts are joined with newlines per row, so each assertion pins two adjacent columns. That ordering is what the tests really guard. In the margin suites I'm adding matching checks that a collateral sell shows up in the day's deals and the open-order list.